The adapter behind the restock list in Mono_Activity is called ValueAdapter3. The name says nothing about what the adapter shows, and it hints at sibling adapters that may not exist. Anyone reading the casts and comments that refer to it, inside the activity and in the save click listener, has to trace it back to listRestock to learn what it is. The adapter should carry a name that states its role, with no change in behaviour.

At present, the ValueAdapter3 nested class is a BaseAdapter over a List<ItemsServer>. It holds the list, an inflater and the context. Mono_Activity creates it from itemsFiltered and attaches it to listRestock. The class name turns up in several places. There is the constructor call, the cast before notifyDataSetChanged at the end of the refresh routine, and the comment in refreshList. That comment explains that itemsFiltered is the same list object the adapter holds, so it is refilled in place and never reassigned. MonoSaveClickListener also casts activity.listRestock.getAdapter() to Mono_Activity.ValueAdapter3. Because the class is public and nested, that outside cast refers to it by its qualified name.

I'm renaming the class to RestockAdapter, after the list it backs. I'm not adding a new type or wrapping the old one, because the only problem is the name. Every reference has to change together, or the build breaks. That covers the declaration, the constructor, the instantiation, the activity's cast, the cast in MonoSaveClickListener and the refreshList comment, which should keep its warning about refilling itemsFiltered in place. It's probably worth a project-wide search for any other ValueAdapter3 references, such as layouts, reflection or other listeners. A test only needs to confirm that the build succeeds and that the restock list still refreshes after a save.